Many small static accessors in Bridge cast a parameter to the type it is already declared as before reading a field, calling a method or passing it on. Examples are ((Widget) widget).visible, (String) s, (long) l and ((HashMap) map).get(integer). These casts do nothing, yet they clutter every helper and make readers wonder whether a real type change is happening. I want these identity casts gone so each accessor reads plainly. Behaviour must stay exactly the same: the same guard conditions, the same return values, and the same points where a null argument would fail.

Every helper changed in Bridge follows the same pattern. A static guard such as getTotalPoints() <= 0, Frames.getFrameCount() >= 0, ModeState.getMode() < 0 or Stages.getStage() <= 0 decides whether to touch the argument. If it does, the argument is cast to its own declared type and then used. Widget, Weapon, RankedItem, Entity, Titled, Animation, IOException, HashMap, Panel, String and long are all cast to the type they already have. A cast from a type to itself compiles to nothing and cannot throw. So the casts carry no meaning and only make the expressions noisier.

The fix is to drop the identity casts and leave everything else alone. The guards, the comparison operators, the ternary branches and the fallback values (0, null, false) stay exactly as they are. I considered whether any cast might matter for overload resolution. That could happen in logTo, where MessageDispatcher.dispatchMessage receives s, from and to. It could also happen in sleepIfNeeded, where Sleeper.sleepQuietly receives a long. In both cases the argument's static type equals the cast type, so the compiler picks the same overload. lookup uses a raw HashMap, and the cast there was also raw, so get(integer) resolves the same way. I am deliberately not touching anything that is a genuine conversion. Only casts whose target equals the declared type go.

On edge cases: the null behaviour stays the same. A null widget, panel or item still throws a NullPointerException only when its guard passes, because the dereference was never inside the cast itself. The comment in rankOf still holds. When the handler count is negative the method returns 0 without reading item.rank. The same cleanup runs through the sibling classes, including Accessor, GameAccess, Hotspot, Token and Bucket. In those files the same kinds of redundant casts, including upcasts to Object and same-type primitive casts, are removed. Casts that really convert, such as (short[]) data in Accessor.applyShorts, stay.

Tests should pin down each accessor on both sides of its guard. They should check the exact boundary where the guard uses <= or >=, which is the zero case. They should check that the return values match the previous ones, and that a null argument still throws only when the guard admits it. Since compiled output should be the same, a bytecode comparison of Bridge before and after would be a strong check if one is available.